Right now the connect-device overview can only be opened with an AbstractDevice. Callers that hold only a parcelable form of the connection cannot use it. The entry point should take a general parcelable connection object, so any parcelable device or connection record can open the overview.

Today startConnectDeviceOv(Activity, AbstractDevice) builds an intent with newIntent(context) and stores the device under "connection". According to the comment, createPage reads it back under that key and returns no page when it is missing. The method only puts the object into a bundle, so the parameter does not need to be as specific as AbstractDevice. I plan to widen it to BaseParcelable and drop the AbstractDevice import. That is simpler than adding a second overload or converting at every call site.

The reading side needs a look. If createPage casts the value under "connection" to AbstractDevice, a non-device parcelable will probably fail there or produce no page. So I have to check that cast and how AbstractDevice relates to BaseParcelable. I also need to check that every caller's type is assignable to BaseParcelable. A test should confirm that a device passed in comes back from createPage intact, and that an unsupported parcelable gives no page rather than a crash.